A run's cover picture, drawn from its track, needs a colour for each track point so the line reads from start to finish. Today the run record gives no such colours. The line should shade from green at the start to red at the finish, even though track points carry no timestamps.

RunRecordWrapper already hands out the track through getTracks(). The cover drawable takes a list of points plus a list of integer colours and colours each stretch by the entry for the point it ends at. Nothing in the wrapper supplies those colours yet. Colouring by pace or by time would be more informative, but the track keeps no time per point, so the only honest measure is position in the list. I am giving each point a fraction i/(count-1). Red rises to 230 and green falls from 200 as that fraction goes from 0 to 1, and blue stays at 60.

For edge cases, a single point would divide by zero, so it gets fraction 0. An empty track gives an empty list. Either way the drawable draws nothing below two points. A test should check that the first colour is the pure start colour, the last is the pure finish colour, and the list size matches the number of track points.